Two problems show up on the post detail screen. Custom ads come out far too tall: their height should follow the ad's aspect ratio across the screen width, but it ends up about as many times too large as the screen density, so the layout is distorted. Also, each time the related-posts section is set up again, another collector for the related posts list starts and stays alive past the fragment's view. Related posts should be delivered to the current view only, with a single active collector.

For custom ads, the height is computed as custom_ad_height times screenWidth divided by custom_ad_width. Since screenWidth comes from displayMetrics.widthPixels, that result is already in pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The existing comment even describes this: 168.75 becomes about 506 px at density 3.0. I could drop the applyDimension call and just toInt the value. Switching the unit to COMPLEX_UNIT_PX does the same thing while keeping the current shape of the code, so that is the smaller edit. The comment has to be rewritten to say the result is in pixels, so the 320x50 example on a 1080 px screen gives 168 px. A narrow ad or a zero width would still be a problem, but that is unchanged by this work.

For related posts, the code calls lifecycleScope.launch on the fragment's lifecycle to collect relatedPosts with collectLatest. That coroutine lives as long as the fragment, not its view. If this setup runs again, for example on a data refresh or after the view is recreated, a new collector is added while the old ones keep running. The old ones can call getBinding() on a view that has been destroyed. I'll keep a Job field, cancel the previous job before launching, and launch in viewLifecycleOwner.lifecycleScope so the collector ends with the view. That needs the kotlinx.coroutines.Job import.

Tests should check two things. First, that a 320x50 ad at 1080 px width measures 168 px no matter the density. Second, that running the setup twice leaves exactly one collector submitting lists.